Alerts across the game pass bare numeric strings such as "103" as error codes. Nobody can tell what a code means, and nothing stops two call sites from reusing or mistyping one. Every code should be a single, named, shared definition, so that support and logs can trace an alert back to its cause.

In SlotMap2World.execPacketHandle, a ServerListSP packet arriving while the map is active triggers game.showAlert with CONNECTION_TIMEOUT and the literal "103". SlotMapWorld does the same thing with the same literal. Other dialogs pass their own strings, such as "510", "610", "711" and "1210". The numbers carry no meaning at the call site. "510" is already used in two places in DailySpinDialog, which shows how easily a code can be reused without anyone noticing.

I'll use a shared ErrorCode holder in mobi.telredor.gog, with named values like SERVER_LIST_RECEIVE_IN_MAP, and replace the literal here and at the other showAlert call sites. This keeps the showAlert signature unchanged. I expect the constants to keep the existing string values, so the code users see stays the same; that still needs confirming in the definitions. This file only needs the import and the swapped argument. A test should check that a ServerListSP packet still raises the CONNECTION_TIMEOUT alert with the same code as before.